The receipt-deletion test in SubscriptionsTest only waits for the ReceiptDetails screen to start finishing. It can move on while the progress dialog is still up, so state leaks into the next test. The test should wait until the screen has fully taken the delete reply before continuing.

Right now the test opens ReceiptDetails for receipt 1 and clicks the delete menu item, then confirms. It waits until "receipt/getAll" no longer holds receipt 1, then waits on details::isFinishing. The comment already says the screen takes the reply by closing its dialog and leaving. But isFinishing can be true while the progress dialog is still showing, depending on the order in which the screen handles the reply. In that case the test goes on to check the page with a dialog still on screen, and the next test may start with it still there.

My fix is to grab the dialog that appears after confirming, using ShadowDialog.getLatestDialog(), and hold on to it. Then I wait until it is no longer showing and details.isFinishing() is true. Asking for the latest dialog again at wait time could return some other dialog, which is why I capture it just after confirm(). This probably assumes confirm() is what brings up the progress dialog; that needs checking. I'll also make the comment say "progress dialog". The final page assertion stays the same.